A user outside the publisher's group should not be able to remove a publisher through the REST API, on either /v1 or /v2. That rule needs to be pinned down by a test so that deletion rights stay restricted to the group.

Today the test class around PublisherConfig checks content written for "pub1", but nothing covers who may delete a publisher. Both REST versions have their own PublisherConfig: the /v2 one and the older com.lanteza.wms.rest.publisher.PublisherConfig for /v1. Each takes a user through setUser, and deleteObject returns a result with isSuccess. If the group check slips in one version, nothing would notice. That matters most for /v1, which is easy to forget when the newer path changes.

I'm only adding a test in this file. It builds each version's config for "pub1", assigns the user "guest", calls deleteObject, and asserts the result is not a success. Each assertion message names its version, so a failure says which endpoint let the delete through. The test assumes "guest" is outside the group in the fixture setup; that still needs a look. I'm not changing any production code here. If either assertion fails, the group check in that version's delete path needs fixing separately.